The navigation screen code is hard to trust. Its comments name composer calls, layout helpers and colour-scheme fields by short, unclear names such as c0, p, W, D, O, B and u, which match nothing in the code beside them. The one-time launched effect keyed on Unit is built from a material Shapes object instead of a coroutine body. The anchor's focus handling goes through an opaque helper that hides which composer groups it closes and opens. I want comments and calls that say what they do, so the group pairing and effect wiring can be checked and safely edited.

Right now NavScreens reads as two layers that disagree. The code calls real Compose runtime methods: startReplaceGroup, endReplaceGroup, skipToGroupEnd, getSkipping, getInserting, createNode, useNode, getDefaultsInvalid, endRestartGroup and changed. The comments explaining that code refer to c0, p, W, D, O, k, q0, B, u and composer.g. The file header even states the group-balance rule in those terms. The colour comments say the rail uses the "n field" of ColorSchemeKt.a and the icon tint uses its "q" and "s" fields, but the code reads background, onSurface and onSurfaceVariant through getLocalColorScheme(). The railWidth doc names "d_2.q", where SizeKt.width is meant.

Most of this is comment work. I will put the runtime's names into each comment and keep the claims exactly as they are. The 0x13 mask still reads 18 for an unchanged row. The 0x2493 mask still compares against 9362. The key hash is still written when inserting or when the remembered value differs. The bitwise | still forces all three changed calls to run. Where a comment described p(false) and p(true) closing the loop group and the row, I'll describe that as endReplaceGroup followed by the row's endNode. The per-tab comment will say the tab opened at startReusableNode is closed by its own endNode. These explanations only help if the names match the calls right beside them.

Two spots are real defects, not wording. First, the remembered value for the Unit-keyed LaunchedEffect is built as new Shapes(1, keyEnabled, null) and then cast to Function2. A material Shapes is not a suspend lambda, so that cast probably fails at runtime, or at best the effect never does its job. The only reason Shapes is imported is this misuse. I'll build the screen's own suspend lambda instead, a NavSwitchCoroutine that captures keyEnabled, and drop the import. Its constructor argument order is (0, null, keyEnabled), and I need to check that against the class's declared signature rather than assume it. It stays remembered once with no keys, as the comment says.

Second, focusModifier comes from p5.f0_2.i(-1922663540, value6, anchorModifier, composer, false). From how it is called, it probably applies onFocusChanged to anchorModifier with the NamedItem handler. It probably also closes the replace group opened around the remember of value6 and opens the next one with key -1922663540. Calling another class here hides a group transition inside a helper, which breaks the header's promise that group pairs are visible and ordered. So I will call FocusChangedModifierKt.onFocusChanged directly, then endReplaceGroup, then startReplaceGroup(-1922663540). I still need to confirm that the helper did nothing beyond that, and that the false argument carried no meaning I'd be dropping. I also need to confirm that a later endReplaceGroup closes the new group on every path.

This cleanup matches work in nearby files. SettingsScreenLambda's prefsStore becomes a ScrollState instead of r.k1_2, and ScreenEffect's brush becomes a Brush instead of k1.a0_2. I should search for other callers or comments in this package that still use the short names. I also need to check that NamedItem and NavMenuContent still agree on the shared menuOpen, selectedIndex and libraryOpen states.

A test should compose the screen with keyEnabled both true and false. It should confirm that the launched effect runs its coroutine without a class-cast failure, and that it is not rebuilt on recomposition. A second test should move focus onto and off the anchor and check that the NamedItem handler updates state. Recomposing after changes to items and to selected should also finish with no group-imbalance error from the composer.